The navigation test reads the "About the app" dialog's text through its own inline chain of Robolectric dialog lookups. The quiz tests probably already have a way to read the latest dialog's lines. This test should use that same way, so there is one place that knows how to fetch dialog text.

At the moment, after clicking the third row of the menu list and idling the main looper, NavigationTest gets the latest dialog from ShadowDialog, goes through its window to the decor view, and passes that to AppHost.lines. Only then does it check for "About the app". It needs its own ShadowDialog import just for this. QuizTest probably already has a static dialogLines() helper that does the same walk. If so, two copies of the lookup exist, and a change in how dialogs are found would have to be made twice.

I'll call QuizTest.dialogLines() and drop the ShadowDialog import, since nothing else here uses it. I still need to check that dialogLines is static and visible from this package. I also need to check that it reads the latest dialog, not some older one, so the assertion still targets the About dialog. The test should keep pinning that the About text appears after the row click.